The 3D photo test builds its fake frame zip with a private helper, so no other test can reuse it. A new downloads-list test also needs a 3D photo's zip served by the stub server. We want one shared way for tests to build such a zip, so the two tests don't keep duplicate copies of the same setup code.

At present PictureThreeDActivityTest has a private zip method. It creates the parent directories, then writes a ZipOutputStream. For each name-and-width pair it adds an entry holding a PNG that is that many pixels wide and 8 high. The downloads test needs the same thing for td/303.zip, so the upcoming DownloadedActivityTest would otherwise copy the helper. ContentSupport already collects static test helpers that tests import statically, such as logIn and click, so the helper moves there as a public static frameZip. It declares IOException rather than the broad Exception the private version threw. The imports for BufferedImage, FileOutputStream, ZipEntry, ZipOutputStream and ImageIO move with it.

The behaviour must stay identical. It should still call mkdirs on the parent, read the arguments in pairs, and parse each width with Integer.parseInt. An odd-length argument list would still fail on the missing width, which is fine for test code. Callers change to frameZip. The 3D test must still see its frames ordered and sized as before, and the downloads test only needs one frame to load before it checks that the list shows today's entry.